The hand-written GraphQL query classes, GetCreditLoanAppBorrowersQuery among them, don't line up with the Apollo runtime the app now depends on. They import types from a package that no longer matches, and they lack an operation member that the current Query contract requires. The queries need to compile and run against the com.apollographql.apollo3 API again, while keeping their ids, names and adapters as they are.

GetCreditLoanAppBorrowersQuery currently imports Adapter, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo.api. The dependency we now target exposes these under com.apollographql.apollo3.api, with JsonWriter under its json subpackage. Switching the package is not enough on its own. The apollo3 Query contract also expects a rootField() override returning a CompiledField, and this class doesn't provide one. I'll add that override and build the field with CompiledField.Builder, named "data", with ObjectType.Builder(name = "Query") as its type. This is the minimal root that normalized-cache code probably walks. Generating full compiled selections would need codegen we don't run for these hand-written classes.

The same fix has to be applied to every sibling query, and each uses the identical rootField expression so they stay consistent. Some siblings import from h7/l7 or app.graphql.api instead of the old package. Those also need Operation.Data changed to Query.Data. For GetChatWsUrlQuery, Adapters.adapterOf has to become .obj(). The id(), name() and document strings must not change, because the persisted-query hashes depend on them. A test should serialize variables, check that id() and name() are unchanged, and confirm that rootField() reports the name "data" with type "Query".